In PlayTextMixCarSignal, the message code that drives the timed replay of recorded car signals has a misspelled name that reads as "PAYT" rather than "play". Anyone reading the handler has to guess what it means. Please give it a name that clearly says "play", and keep replay behaviour exactly as it is today.

PlayTextMixCarSignal keeps a private static int message code set to 1 and named PAYT. The main-looper Handler checks msg.what against it, posts the current MixSignal to EventBus, and reschedules itself 200 ms later. startPlay also uses the code: it clears pending messages and sends the first one. The value is fine. The name is just a typo for "play", and it makes the loop harder to read.

I'm renaming the constant to PLAY. I'm not switching to a different message scheme or restructuring the handler, because this is purely a readability fix. The constant is private, so every use is inside this class: the what check, the self-reschedule in handleMessage, and the removeMessages and sendEmptyMessage calls in startPlay. All four have to change together, or the loop stops matching its own messages. The value stays 1 and the 200 ms delay stays the same. A test only needs to confirm that startPlay still posts each MixSignal from the list in order.